The single-goods home item layout names its views misleadingly. The text view that shows the current price is called "labelFourthContainer", as if it were a wrapper around the fourth label (the original price). The click target is called "imageContainer", although it holds the tappable card and not just the image. The views should be renamed to match what they are, and the generated binding and every caller kept in step. That keeps the price and click wiring readable, and stops later edits from binding to the wrong view.

Right now the binding clears the tags on image, imageContainer, the label views and labelFourthContainer. During executeBindings it formats two prices through the same string resource: the origin price goes on labelFourth and the item price goes on labelFourthContainer. The click callback, mCallback79, is attached to imageContainer only when dirty bit 0x10 is set, which is the full rebind. The behaviour is correct, but the names are wrong. A field called "...Container" gets setText, so it is really a TextView. And the clickable view is named for the image, not for the card it stands for.

I'll rename the ids in the layout XML to container and labelFifth and update this binding impl to match. The binding code is driven entirely by the layout ids, so changing the XML is the real fix. I'll keep the binding logic as it is: the same string resource, the same dirty-flag checks, and the same single attach of the click listener on 0x10. Leaving the old ids and just adding comments would keep the confusion for every caller. The base class HomeItemSingleGoodsLayoutBinding declares these view fields as well, so its fields and constructor need the same rename. Any fragment or adapter that reads binding.imageContainer or binding.labelFourthContainer directly needs a look. Those would probably fail to compile rather than fail quietly, but I still need to search for them.

A test should inflate the item, bind a sample item, and check three things. The current price text lands on labelFifth and the origin price on labelFourth. Clicking container triggers the callback with the current item, index and position. After a later setItem, the click still reports the new item without being attached again.